The ID3v1 tag size of 128 bytes is written as a bare literal in several places, including the Lyrics3 tag reader and the ID3 tagger's padding calculation. These copies can drift apart and do not explain themselves. Every place that means "size of an ID3v1 tag" should use one shared definition.

In Lyrics3Tag, MIN_FILE_LENGTH is MIN_DATA_LENGTH plus the literal 128. In readFrom, the search end is the available range's end offset minus 128, which leaves room for a trailing ID3v1 tag. ID3Tagger adds the same 128 to dataBytes when addID3v1Tag is set, so that padding is based on the final file size. Each literal has a comment saying it stands for the ID3v1 tag size, which shows the number carries meaning but has no name. The ID3v1 tag class is the natural owner of that size, so I reference ID3v1Tag.TAG_TOTAL_SIZE everywhere and avoid a private constant in each class.

The value stays 128, so behaviour does not change: the bounds check still uses >=, and for a 1000-byte source the searched range still ends at 872. The javadoc arithmetic "20 + 128 = 148" still holds. A test should confirm that TAG_TOTAL_SIZE is 128, that MIN_FILE_LENGTH stays 148, and that the tagger's padding with an ID3v1 tag is unchanged. I should also grep for other bare 128s that mean the ID3v1 size.